New accounts are shown a screen of recommended star users to follow. If the request for those recommendations fails, for example because there is no connection, nothing happens. The list stays empty and the app never moves on, so a brand-new user can end up stuck at the start of onboarding. A failed request should send the user on to the main screen, just as a refused request already does. This screen should also move onto the shared HTTP and utility layer, model types and adapters that the other common activities are moving to.

Today the activity sends the "/recommend/starsForNew/1.0" request through HttpClient.request, building the URL with ApiHelper.getUrl. It handles the reply in onResponse. When ok is true and the URL matches, it parses "stars" into StarUser objects with ApiHelper.parseList, stores them in starList and posts message 0. A response with ok false posts message 1, which is the same message a successful batchFollow posts. onFailure has an empty body, so a network failure never reaches the handler.

The fix for the stuck screen is small. onFailure should post message 1 to the handler. I prefer this to adding an error view or a retry. Message 1 already means "leave for the main screen", and the refused path uses it, so a failed request and a refused one behave the same. Posting to the handler, rather than acting inside the callback, also keeps screen work inside handleMessage. The callback probably runs off the main thread, so that matters. onFailure is shared by every request this activity makes, so a failed batchFollow will also move on to the main screen. That fits, because message 1 is also what a successful follow posts.

The rest is the migration that the neighbouring activities are going through. ResponseListener becomes JsonCallback, and its success method is now onSuccess. HttpClient.request becomes Http.post, ApiHelper.getUrl becomes AppUtils.buildApiUrl, and parseList becomes AppUtils.parseNestedList. StarUser becomes UserSummary and RecommendAdapter becomes InviteStarAdapter. I am renaming starList to users and the handler class to NewUserFollowHandler. Whatever reads the list inside that handler has to follow the field rename, and InviteStarAdapter has to accept UserSummary items; both still need a look. The URL check with endsWith, the ok test and the null-list guard keep their current form.

A test should pin down four cases. A call to onFailure posts message 1 exactly once. A reply with ok false posts message 1. A successful stars reply fills users and posts message 0. A reply for some other URL with ok true does not post message 0.